The blocking mode of the consent post now works with a DeviceSessionRepository instead of a PairingApprover. It still needs to run its suspend consent block to the end on the calling thread and return the result. It needs a shared way to do that, because the new repository probably offers no blocking runner.

Today mode 1 of PostConsentsAction hands a ToggleWithContext block to this.repository.execute(null, ...) on a PairingApprover. Now that the repository field is a DeviceSessionRepository, that route probably no longer exists. I could add an execute-style method to the new repository. But blocking on a coroutine is not repository logic, and other blocking steps such as RenameJob may want the same thing. So I'm putting a static runBlockingWait(context, block) in ComposeHelpers that wraps kotlinx.coroutines' runBlocking and returns the block's result.

A null context falls back to EmptyCoroutineContext, which matches the null the caller passes. The block comes in as Object, so I cast it unchecked to Function2. ToggleWithContext implements that and takes scope and continuation. Kotlin's runBlocking can throw InterruptedException. I restore the interrupt flag and rethrow it as a CancellationException, so Java callers don't have to declare it. Tests should check three things: the block's value is returned, a null context works, and an interrupted thread gets a CancellationException with its interrupt flag still set.